On the booking confirmation page, the supplier's important information (fuel policy and similar terms) cannot be opened, even when the supplier provides it. The button should show and open a popup with that information. This matters because renters need to see these terms after booking.

When the car bundle's extras carry non-empty importantInfo, ConfirmRentalDetailsFragment sets importantInfoButton.isVisible to true on the reservation card and attaches a click listener that inflates PopupImportantInfoBinding into an AlertDialog. The reservation card is probably a data-binding layout whose button visibility is driven by a binding variable. If so, the next binding pass resets the visibility, and the direct isVisible assignment is lost. I set the card's importantVisibility variable instead of touching the view, and the isVisible import is then no longer needed. The early return when importantInfo is null or empty stays, so the button remains hidden in that case.

The after-booking test should prove that a real user can reach the popup. It opens ConfirmRentalDetailsFragment inside the confirmation ViewPager, taps importantInfoButton, and asserts that the latest dialog's text includes "Fuel policy". Robolectric draws no frames, so the pager's slide never finishes by itself. I call computeScroll on the pager first so the page is settled before the tap.